In the doctor info screen's setup, the builder that configures the image display options is held in a local called `dio`, which tells a reader nothing. Please give it a descriptive name so the setup reads clearly. How images load, cache and show errors must not change.

Right now the setup code makes a `DisplayImageOptions.Builder`, stores it in a local named `dio`, and reassigns it after each call. Those calls set `banner_loading` as the loading image, set `banner_error` as the failure image, and turn on memory caching and disk caching with `cacheOnDisk(true)`. It then builds `options`. The calls themselves are fine. The problem is only the name: `dio` is a cryptic abbreviation, and it sits right next to `options` and `imageLoader`. I'll call it `optionsBuilder`, which says what it holds and matches the `options` it produces.

I'm keeping the reassignment on each line and not turning it into a fluent chain. That way the change stays a pure rename and can't alter the call order or the result. The variable is local, so nothing else in the class should reference it, although I'll check that no later line in the method uses `dio`. There is no behaviour to test. A build that compiles and a screen that loads as before are enough.